Our UI tests press buttons by calling performClick on the view directly, which fires the click listener even when a real user could not tap that button: it may be hidden, disabled or not clickable. A test can therefore pass while the screen is actually broken. I want every button press in these checkout, shop and account tests to act like a user's tap, so a press on a view the user cannot reach fails the test clearly instead of silently going through.

In this gate test the closed-store, minimum-order and maximum-order flows each finish by dismissing a dialog with dialog()!!.findViewById<View>(R.id.btnOk).performClick(), then idling and asserting which activity or destination comes next. performClick only invokes the listener. It does not care whether btnOk is shown, enabled or clickable, so the assertions after it prove the listener's effect and not that the user could trigger it. The same pattern is repeated in the last-step, infos, shop and addresses tests, on dialog buttons, bottom-sheet buttons, a bottom-nav item and a toolbar menu action view.

I'd rather have one shared extension in the com.braronia.app test package, tap(), that checks the view is shown, enabled and clickable and then clicks it, failing with a message that names the view if it is not. Each test imports it and swaps the call. Putting inline asserts before every performClick would repeat the same checks at dozens of sites. Moving to Espresso's click would mean root matchers for dialog windows and a larger rewrite of drivers that already work through Robolectric and AppDriver.idleUntil. The tap should stay synchronous like performClick, so the existing idle calls afterwards keep their meaning.

The edge cases are the less ordinary targets. The cart menu item's actionView is probably reached through the toolbar, and the bottom-nav item is a child of BottomNavigationView. Both have to count as shown once the activity is set up, or the helper has to handle them properly rather than be loosened. A test should pin down that every converted flow still reaches the same screen, and that tap fails on a hidden or disabled view where performClick would have gone through.